The notice list screen wires up its click handling, pull-to-refresh and load-more through calls to the BaseQuickAdapter and SmartRefreshLayout libraries whose names are unclear: overloaded single-letter methods such as a, l, m and f, and listener types such as b_2, c_2 and a_2. Nobody can tell which call sets a listener, ends a refresh or toggles load-more, and the code breaks whenever those names stop lining up with the library. The screen should use the libraries' real, readable API and keep working exactly as it does now: item clicks, refresh from page 1, paging and finishing the spinners.

The fragment builds a NoticeAdapter over the shared notices list. It registers an item click handler that opens WebViewNoTitleActivity with the NoticeBean at the clicked position. It also sets a refresh listener that calls requestNotices(true, 1), and a load-more listener. When meta is null, that listener turns load-more off. Otherwise it asks for meta.getCurrentPage() + 1. finishLoading ends either the refresh or the load-more animation, and updateHasMore toggles load-more. Every one of these goes through an overloaded a(...) or a bare l(), m() or f(). So refreshLayout.a(...) means three different things depending on its argument, and I can't read which is which.

The fix is to name each call for what it does in the libraries. The adapter gets setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick, and the row lookup goes through getData(). The refresh layout gets setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking api.RefreshLayout. Toggling becomes setEnableLoadMore, and ending the spinners becomes finishRefresh and finishLoadMore. I map one call to one call and change no logic. That way the behaviour stays as it is and the only risk is a wrong mapping. I keep the anonymous classes with fully qualified names, as the file already does, rather than reworking the listeners. That keeps the change narrow.

The same rename has to happen in every screen that uses these libraries. BuildingTypeActivity, AreaFragment, ActivityCollectionFragment and BuildingCollectionFragment have the same calls in Kotlin, and there are probably more. Once the old names are gone, no file can be left half-converted, or the build fails. The library version in the build setup probably needs a look too, so that these names actually resolve.

For edge cases, the meta-null branch in onLoadMore still has to disable load-more and not request a page. The reset flag in finishLoading has to pick finishRefresh for true and finishLoadMore for false. Separately, updateHasMore compares getCurrentPage() with itself, unlike the other screens, which compare it with pageCount. That deserves its own look. A test should check that a click opens the notice at that position, that refresh requests page 1, that load-more requests the next page or disables itself without meta, and that each finish path stops the right spinner.